When a user adds a speed-dial entry from the add-to-speed-dial dialog, whether by typing a URL or search term or by picking a suggestion, the dialog is torn down with a bare dismiss. That skips the fragment's normal close behaviour. Both paths should close the dialog the same way the rest of the fragment does, so nothing about its closing is left half done.

Right now, once an AddToSpeedDialOperation is posted on the EventBus, the fragment calls dismiss() directly. One call is in the editor action handler, after it builds a search URL with the default engine or uses the typed URL. The other is in the suggestion click path, which adds with the ADD_FAVORITE_FRAGMENT target. A plain dismiss probably skips whatever the fragment or BaseDialogFragment does in its close() routine, such as hiding the keyboard, cleaning up listeners, or notifying the host. I'll switch both sites to close(). That keeps the event posting before the close, so the add still happens first.

I still need to check what close() does, and whether it also calls dismiss, so the dialog really goes away and isn't dismissed twice. I also need to see whether other dismiss calls in the class or in sibling dialogs need the same change. A test should pin down that submitting text and picking a suggestion both post the operation once and leave the dialog fully closed.